The composable class used for the trailing footer rows in the cinema search results list and the history error row has a name suggesting it wraps list keys. That misleads readers. It should get a name that matches what it renders, with unchanged behaviour.

In ColumnListBuilder, when results are non-empty, the list appends a null-keyed item whose content is ListKeysWrapper built with cinemaViewModel and case index 3. The history list builder uses the same class with index 2 for the error row, which appears only while loadState holds an Error. The class is a multi-case content lambda. Judging by these call sites, it probably draws footer-style rows such as a load-more or retry row, not anything about list keys. I am renaming it to LoadMoreFooters rather than splitting it into one class per case. Splitting would touch every case body and risk changing behaviour, and the shared switch-on-index shape stays the same.

Every call site has to move together. That means this builder and HistoryLazyListBuilder, plus any other index users, which still need a search. The group ids such as 1496629750 and 927628624, the null keys and the content types stay as they are, so composition identity is kept. A test should confirm that the results footer and the error row still render under the same conditions as before.